The helper classes in the pfhdfbds package have names like BSDFVSDG and WEVSDASG that say nothing about what they do. Callers such as the home screen controller are hard to read: a reader cannot tell that one class checks whether the app is the default messaging app and the other builds nine-patch backgrounds from theme bitmaps. The helpers should have descriptive names so their call sites explain themselves. Behaviour must stay exactly the same.

In this controller, BSDFVSDG and WEVSDASG are each used once. WEVSDASG.createNinePatchDrawable turns the decoded search-box theme bitmap into the background for edtSearch. BSDFVSDG.checkDefaultApp guards the bulk delete of the selected thread ids. The problem is readability only: the class names are unclear, so each call site has to be traced before it makes sense. I'm renaming the classes to AppUtils and NinePatchBuilder and leaving the method names alone. createNinePatchDrawable and checkDefaultApp already describe what they do, and keeping them means every caller needs only its import and qualifier changed. Splitting the helpers or moving methods around would make the work larger and add risk for no benefit.

The rename has to land in every file that refers to these classes, or the build breaks. The message input panel and the chat content controller also call BSDFVSDG, and the message adapter and input panel use WEVSDASG. While I'm in those files I'm also renaming the other helpers they call: EGFSDGEW becomes TimeUtils, BSDVSDCFWE becomes SmsMmsHelper and GERGQEFSD becomes MediaUtils. Comments that name the old classes, such as the one above the delete path in the chat content controller, should change too. A project-wide search for each old name should come back empty. No logic changes, so the existing tests should be enough. A compile check, plus a quick run of the themed search box and of deleting a conversation while the app is and is not the default app, should show that nothing changed.